Every screen that talks to the server sends its request through the static helper `a_2.a(path, params, handler)`. The name `a` says nothing about what the call does. Readers of the customer list, category add, edit and delete, login, version check and other screens cannot tell from the call that it probably sends the parameters as a POST to the given path. The method should have a descriptive name, `post`, at every call site, with the same paths, parameters and response handlers as today.

Today each network action in this activity builds a `RequestParams` object and logs it. Category edit, category add, loading the category list in `onResume`, refreshing the customer list with `curpage` and `pagesize`, deleting a category, and reloading counts all then call `a_2.a` with a path such as "/customer/cate/getlist" and a response handler bound to the activity. The behaviour is fine. The problem is that `a` is an unclear name. Nothing at the call tells a reader that this is, probably, the POST entry point of the HTTP helper.

I want to rename the method on `a_2` to `post` and update every caller. I don't want to add a `post` wrapper that forwards to `a`, because then two names for one action would sit side by side and new code could keep using the opaque one. The path strings, including the existing "destory" spelling, stay exactly as they are, because the server routes on them. The handlers also stay as they are.

The change has to reach every caller across the project: login in `TitleBar` and `FlashActivity`, the version check, the welcome screen, consume and customer adapters, upload, forget-password, statistics, and the goods screens. The fully qualified form `com.loopj.android.http.a_2.a(...)` in a few files must change too. The synchronous helpers in `AppDriver` and `FeedData` also call it. I still need to check whether `a_2` has other overloads named `a` that would be left behind. The main check is that the project compiles with no remaining `a_2.a(` call. A test should pin down that a call such as the category list load still reaches the same path with the same parameters and invokes the handler.